When this fixed-height RecyclerView gets an exact height from its parent, it measures every item at that full height. The summed total then comes out far too large. Items should be measured at their own natural heights, so the computed total matches the content no matter which height mode the parent gives.

Right now, once the adapter has items, onMeasure creates and binds a fresh holder for each position. It measures each itemView with the parent's widthSpec and heightSpec unchanged, then adds up the measured heights. When heightMode is EXACTLY, an item with match_parent or a flexible height takes the full parent height. So every item reports roughly the parent height, and the sum grows with the item count instead of the content. I fix this by measuring items with an UNSPECIFIED height spec of size 0 when the parent's mode is EXACTLY. Otherwise I keep passing heightSpec as is. The width spec stays the parent's, so items still wrap to the available width.

I'm not switching every mode to UNSPECIFIED, to keep the change narrow. An AT_MOST height from the parent still bounds each item as it did before. I'll update the comment next to the loop so it stops saying items get the parent's specs unchanged. A test should give an EXACTLY height larger than any single item to an adapter whose items have known heights, and check that the computed total equals the sum of those item heights. I also want a case with an AT_MOST height so that path is covered.